TLS connections to sites should no longer be limited to the ciphers picked in Cipher Settings. Today every site socket has its enabled cipher suites replaced by that list whenever one is set, so a site can only negotiate those suites. The wanted behaviour is that site connections use the cipher suites their SSL context offers by default. The client certificate chosen in Client Certificates must still be offered exactly as before.

Right now `SslInterface.createSocket` builds a socket from `context(site).getSocketFactory()` and casts it to `SSLSocket`. When `chosenCiphers()` returns something non-null, it calls `setEnabledCipherSuites` with that array. So any cipher list in the global options silently narrows every site handshake to those suites. The context, with its key managers and trust handling, already decides the client certificate and trust. The cipher override is the only extra thing done per socket.

I considered keeping the override and filtering the chosen list against the socket's supported suites. That still ties site connections to a setting they should not follow, so I'm dropping it. `createSocket` will return the factory's socket directly. The cast then has no purpose and the `SSLSocket` import goes. `chosenCiphers()` may still be used elsewhere in the class or project, and I need to check that before deciding whether it stays. The `Socket` return type and the parameters are unchanged, so callers don't need to change.

The existing test sets `GlobalOptions.getInstance().sslTlsCiphers` to a single TLS 1.3 suite and asserts both the enabled suites and the negotiated session suite. Those assertions would now describe behaviour I'm removing. I'll drop the option setup, the cipher assertions, the `Arrays` and `assertArrayEquals` imports, and the cipher wording in the class comment and test name. The test should still pin down that the server sees `CN=client` after the handshake, which shows the chosen client key store is offered through the plain factory path.